The Next button on the add-card screen is still driven by the old `ActionState` variants (`Loading`, `Enabled`). The rest of the app now signals "working" with `CloseState` and "ready" with `DismissState`. The button should show progress while work runs, enable when ready and stay disabled otherwise.

Today `NextButtonObserver` casts the incoming value to `ActionState`. On `Loading` it puts the button into progress through `b.f.a.a.e.c` with `ShowProgressConfigurator`. Otherwise it restores the `common_next` label and enables the button only when the state is `Enabled`. Other code now uses different variants. The contacts coroutine sets `CloseState.INSTANCE` before its call and `DismissState.INSTANCE` afterwards. The OTP dialog sets `CloseState` while verifying and `RetryState` for incomplete input. `PaymentStateObserver` enables its button only on `DismissState`. This observer has to follow the same mapping: `CloseState` means progress, `DismissState` means enabled.

I keep the `instanceof` checks instead of switching to `areEqual` against `INSTANCE`. Both work for singletons, and `instanceof` is already false for null. That means a null or `RetryState` value falls into the else branch, which restores the label and leaves the button disabled. I also update the inline comment to name the new variants. Any remaining references to `Loading`, `Idle` or `Enabled` elsewhere still need a check. A test should confirm three things: `CloseState` shows progress, `DismissState` restores the label and enables the button, and `RetryState` or null leaves it disabled.